Vec2's size calculation calls an unclear `CodedOutputStream.x(n)` helper to size its float fields. It should use the standard protobuf lite API instead. Vec2 also has no public way to get its default instance, though callers want one, as they have for other messages.

Right now getSerializedSize in Vec2 checks bits 0x1 and 0x2 of bitField and adds `CodedOutputStream.x(1)` and `x(2)` for x and y. The comment explains that x(n) means "encoded size of a float field with number n". That is a nonstandard entry point. The same pattern shows up in Scalar, Rect2 and Vector4, so I'm moving all of them to `computeFloatSize(n, 0f)` together. A float's encoded size does not depend on its value, so passing 0f instead of the real field gives the same count. I keep the presence-bit checks unchanged so the sizes still match writeTo. Sizing the real field values would read nicer, but it isn't needed.

I'm also adding a public static getDefaultInstance() that returns defaultInstance, next to newBuilder. A test should check that a Vec2 with only x set, only y set, or both sets getSerializedSize equal to the length of its toByteArray output. It should also check that getDefaultInstance returns the same object each time.